The PK result dialog crashes when you browse the questions of a match where one player did not answer every question, such as an unfinished match. The question panel should still show each question, its correct answer and both players' choices. A player with no answer for that question simply shows no choice. Separately, the chat preview in the same dialog (the last message, its avatar and the "click to talk" hint) sometimes fails to update or throws. It should always update the view being populated. Both problems make the dialog unusable in ordinary situations.

In `showQuestionContent`, the code checks only `detail.mQuestionArrayList` against `nIndex`. It then reads `detail.mMyAnswerArrayList.get(nIndex)` and `detail.mOpponentAnswerArrayList.get(nIndex)` directly, once in the equality check against `AnswerIdx` and again in the `switch`. The Javadoc even states this as a precondition: both answer lists must hold at least nIndex + 1 entries. Nothing enforces that. A player who quit, timed out or has not played yet probably has a shorter answer list than the question list. Paging to such a question throws an index-out-of-bounds, and a null list throws a null pointer.

My fix is to resolve each player's answer once into a local `Answer`. That local is null when the list is null or `nIndex` is not below its size. The "answered correctly" branch then needs a non-null answer, and the option `switch` becomes an `else if` that runs only when an answer exists. With no answer, the label stays at its prefix, "你答的：" or "TA答的：", with nothing appended. That matches "shows no choice for that player". I prefer this to returning early or hiding the whole panel. The question text and correct option are still worth showing, and the other player's answer may well be present. A separate placeholder string would also work, but it would need new copy, and the prefix alone already reads as "no choice". I apply the same treatment to both players so the two blocks stay symmetric. The Javadoc drops the precondition and describes the new behaviour. The null check on the static dialog is unchanged.

The negative-index case is not covered by the size check. Callers should only pass indices that are already valid against the question list, and that list's check is untouched. An answer whose `nIndex` matches no `case` still falls through the `switch` as before. Reading the answer once also removes the duplicated `get` calls.

The chat-preview block near the top of the class has a different problem. Inside what is probably a callback that fills in the last chat message, it calls `dialog.findViewById` for `click_to_talk_text`, `iv_head`, `tv_talk_last_msg` and `talk_last_msg_layout`. The surrounding code works with a local `view`. `dialog` is probably the static field, so it can be null, or it can point at a different dialog instance by the time the callback runs. Either way the lookup would throw or update the wrong widgets. I switch all six lookups in both branches to `view.findViewById` so they target the view being populated. It still needs a look whether `view` is guaranteed non-null and still attached when the callback fires. The avatar choice (own face when `msgtome == 0`, otherwise `info.facename`) and the visibility toggling stay as they are.

No other file needs to change. `Answer` has to be resolvable in this class, and I should confirm it is imported or in the same package. Callers of `showQuestionContent` do not change, since its signature stays the same.

For tests, I would build a `PKDetail` with three questions and an opponent answer list of length one. Showing index 2 should not throw. The opponent label should read exactly "TA答的：", and my own label should reflect my real answer. A null opponent list should behave the same. When an answer matches `AnswerIdx` the label should be "你答对了" or "TA答对了". When it does not, the matching option text should be appended. For the chat preview, a test should check that the visibility changes land on the passed view even when the static dialog field is null or refers to another instance.